The live TV detail screen registers its LiveData observers through an opaque single-letter method, `d`, which hides what the calls do. Those registrations should use the standard, readable `observe` API, matching the rest of the app. Nothing the screen does should change.

In `onViewCreated`, the fragment attaches two observers to its `LiveTvViewModel`. One goes on `channelEpgLiveData`, wrapped in a `FunctionHolder` around a `MultiLambda`. The other goes on `stateLiveData`, using `ConfigLambda.IGNORE_RG_TWO`. Both are bound to `getViewLifecycleOwner()` and both go through a method named `d`. Nothing at the call site says that `d` means "observe with this lifecycle owner", so a reader has to trace it.

I'm switching both calls to `observe` and keeping the owner, the wrapper and its index 13 exactly as they are. I'm also not moving the registrations to a different lifecycle owner. That would change when the observers detach, and this is meant to be a pure rename. The same rename is being applied to the other fragments and dialogs, such as the program, account and profile screens. I still need to check that `d` really is the standard `observe` on these LiveData types and that no subclass overrides it differently. A quick manual pass should show EPG data and state updates still arriving, including after the view is recreated.